Several web-page tests each hand-roll the same checks. One check asks the WebChromeClient for a geolocation answer from an origin. Another runs gourl from a background thread and confirms the page loads only after the main thread runs. The copies differ slightly. Both checks should live in one shared test helper, so every page is held to the same rule and a change is made once.

In this test I fill a two-element boolean array in a loop. The loop calls onGeolocationPermissionsShowPrompt once with a foreign origin and once with getParam.mainUrl, then does assertArrayEquals against {false, true}. Other tests build the same one-off array with a true default and assert it is false. A primitive default like that hides the case where the callback is never called: a true default fails, but for the wrong reason. Shared TestState helpers hold the common logic. allowsLocation returns a Boolean that stays null when the page gives no answer, so assertEquals(false, …) and assertEquals(true, …) tell "denied" apart from "silent".

Here I swap the loop for two plain assertions, one per origin. These assertEquals calls probably resolve through the existing import and a static import of allowsLocation. The other screens switch to the helper too. The gourl-from-a-thread checks in UnstartedScreensTest, UploadTest and QuaridorBase move into a TestState.gourlOffUiThread that takes the WebView and the target URL.